The member reports repository returns `Any` from every fetch. Each caller has to cast the result to the model it expects, and a wrong guess only fails at runtime. The member report screen is being expanded to show timesheets, pay, miles, job codes and time off, and its view model needs typed results for each of these.

Every report fetch should return the service's typed response, so the compiler catches mismatches. The drives and mileage-location fetches should use the service calls that return the member drives and mileage details models the screen renders.

Today every override in `MemberReportsRepositoryImpl` is declared `: Any`. The body wraps a `reportsService` call in `withContext(dispatcher)` and returns whatever the service gives back. `fetchMemberDrives` is the exception. It unwraps the body with `ResponseUnwrapper.unwrapBody`, casts it to `MemberDrivesRaw`, and turns an `IOException` into an empty drives result. Even so, its declared type is `Any`, so callers lose the type the method already knows.

The interface is getting concrete return types. These include `Response<MemberWorkingHoursRaw>`, `Response<MemberZenveTecRaw>` and `Response<MemberTimesheetResponseRaw>`. The drive report gets `Response<MemberTimeOffResponseRaw>`, job codes `Response<MemberJobCodesResponseRaw>`, pay details `Response<MemberPayrollResponseRaw>` and location `Response<MileageDetailsRaw>`. `fetchMemberDrives` returns plain `MemberDrivesRaw`.

For the implementation, I drop the `: Any` and let the expression bodies infer their types from the service calls. Each override is still checked against the interface, so a service call returning the wrong type becomes a compile error instead of a bad cast later. Repeating every `Response<...>` in the implementation would add nothing but a second place to keep in sync.

`fetchMemberDrives` is the one place I keep an explicit `MemberDrivesRaw`. Its body is a try/catch with a cast in one branch and a fallback in the other, and stating the type pins both branches to the contract. The mapping between method and endpoint stays odd. For example, `fetchDriveReport` calls `getMemberRalleLor` and yields the time-off model. The existing comment already warns about this, so I leave the names alone.

Two endpoints change. Drives will come from `getMemberMileageDrivesSecond`, and location from `getMemberMileageDetailsSecond`. The interface's `Response<MileageDetailsRaw>` probably only lines up with the second mileage-details call, but I still need to confirm that both service methods exist and return those types. For drives, the result still goes through the unwrap and cast. A body of another type still throws `ClassCastException`, and only `IOException` is swallowed. HTTP or unwrap failures of other kinds still reach the caller, as the comment says.

Beyond this file, `MemberReportsViewModel` and anything else that consumed the `Any` results needs its casts removed, and it should work with the typed responses directly. I also need to find any other implementation or fake of `MemberReportsRepository` and bring it up to the new signatures, or the build breaks. The doc comment on the interface should stop telling callers to cast.

A test should use a fake `reportsService` and check five things:
- Each fetch returns the fake's typed response unchanged.
- The drives fetch calls the "Second" mileage drives endpoint and returns the unwrapped `MemberDrivesRaw`.
- An `IOException` from that endpoint yields the empty drives result.
- A non-IO exception still propagates.
- The location fetch calls the "Second" mileage details endpoint.

Running with a test dispatcher would also confirm that the work stays on the injected dispatcher.